The message-box tab screens (latest, private messages, notifications) talk to the main tab through Handler messages whose meaning lives only in bare integers in arg1: 1 to hand over a sub-tab handler, 2 to request a refresh, 3 for back, 4 for the menu key, 5 to open a URL, 6 to dismiss the menu. These numbers are repeated across several files with nothing tying them together. Comments in the code already explain them by number. A reader can't tell what a message does without cross-referencing, and a mistyped number would fail silently. The codes should be named in one shared place and referenced everywhere, with no change in behaviour.

Right now each sub-tab activity builds a Message, sets arg1 to a literal, and sends it to handlerFromMainTab. In the latest-messages activity the values are 1 when it passes its own handler under the "handlerFromSubTab" key (with arg2 set to 2), 3 from back-press handling, 4 on the menu key, 5 with a "url" bundle entry to open a page, and 6 to dismiss the menu. Its own handler switches on arg1 and acts only on case 2, a refresh request, which it ignores if a fetch is already running. The private-message and notification activities use the same numbers with different arg2 values, 1 and 0. So the protocol is one numbering that three files share by convention only.

The real problem is that this protocol has no single definition. The numbers only mean something because every file agrees on them, and the comments exist to make up for missing names. Adding a code or renumbering one means hunting through every sub-tab and the main tab. The receiving side probably has matching literals in its own switch, and I need to check that.

I'll put the constants on MessageBoxControlsActivity, which owns the main-tab handler and so owns the protocol: ARG1_FORM_SUB_TAB_ACTIVITY_HANDLER, ARG1_TO_SUB_TAB_REFRESH_PAGE, ARG1_DO_TAB_ONBACKPRESSED, ARG1_DO_TAB_ONKEYUP, ARG1_DO_TAB_POPUP_WEBKIT and ARG1_DO_TAB_DISMISS_MENU. An enum would be tidier, but arg1 is an int and the receiving switch needs compile-time constants, so I'll use static final ints. I'm leaving arg2 as a literal. It identifies which sub-tab is sending rather than what kind of message it is, and naming it belongs in a separate change.

The constants must keep exactly their current values: 1 through 6, with refresh as 2. Otherwise any code I haven't converted falls out of step. I'll change all three sub-tab activities together, then the main tab's own switch and its send of the refresh message. No behaviour should change. A test or a manual check should confirm that each tab still hands over its handler, refreshes on request, and passes on back, menu, URL-open and touch-down events as before.